The returned-order detail screen is out of step with the rest of the order-detail screens. Its child-fragment setup uses short, unclear calls on the fragment manager. Deleting an order uses an older callback type, and sizing the product list uses a height helper whose name the sibling screens no longer use. The screen should work against the same fragment-transaction, HTTP-callback and list-height APIs as the other order states. Behaviour should not change: the address header and "guess you like" list still appear together or not at all, delete still works, and expand/collapse still animates to the full list height.

Today `BuyReturnedFragment`, in `initView`, adds the address and guess-you-like fragments through a chain of `l()`, `r(...)`, `b(...)` and `i()` on `getChildFragmentManager()`. What those names mean is unclear. Read in place, they act as begin, replace, add and commit. `deleteOrder` is given a `ResultCallback<ResultObject>`. Both `closeAnimation` and `openAnimation` fill `listHeight` from `ListViewUtil.measureListHeight`. The sibling fragments for pay-timeout, wait-for-delivery and the general order detail are moving to the same set of names at the same time, so this file has to follow or it will not line up with them.

For the transaction, I spell out `beginTransaction().replace(R.id.layout_address, ...).add(R.id.layout_guess_you_like, ...).commitAllowingStateLoss()`. The wait-for-deliver screen maps the same `i()` ending to `commitAllowingStateLoss`. `BuyOrderDetailFragment` maps its `k()` ending to `commitNowAllowingStateLoss`. So `i()` here becomes the asynchronous, state-loss-tolerant commit, not a synchronous one. That fits the existing comment: values are filled in a later post, so nothing has to be attached at once. The `userAddressFragment != null` guard stays. With no address fragment, neither child is added, and I keep that on purpose.

`deleteOrder` switches to `HttpCallback<ResultObject>(this)`, which needs its import. The overridden `success` and `error` bodies stay as they are. I should check that `HttpCallback` declares those same method signatures and takes the fragment in its constructor. The `ResultCallback` import stays, because other calls in the file probably still use it; that needs a look. Both animation methods switch to `ListViewUtil.getListViewHeight`, keeping the rule that a measured 0 is measured again on the next tap.

A test should pin three things. First, with an address fragment, both children are attached to their containers; without one, neither is. Second, a delete response in either direction clears `isDeleting`, so a second tap is not blocked for good. Third, `listHeight` is measured while zero and, once non-zero, reused by both expand and collapse.